Several screens and list adapters keep a typeface field called "regular" that actually holds the bold custom font loaded from custom_font_bold. The name misleads anyone reading or editing the styling code into thinking section headers use a regular weight. The field should be named after the font it really holds, with no visible change to the UI.

In NotesUpdateActivity the field fontRegular is created from R.string.custom_font_bold and applied to sectionNameNotes. fontLight and fontTitle, by contrast, match their resources. The same mismatch appears in ImportActivity, UnitsActivity, TodoUpdateActivity, ColorSchemeAdapter and PillsScheduleDataAdapter. In PillsScheduleDataAdapter the comment beside the field already says "bold font", so the name is simply stale. I could instead point the field at a regular-weight resource, but that would change how every section header looks, and that is not what is wanted. So I rename the field to fontBold and leave the loaded asset alone.

The rename has to reach the declaration, the createFromAsset assignment and every setTypeface call in each class. That includes places that only run conditionally, such as the description header in TodoUpdateActivity when comment is non-null. Other classes probably carry the same pattern, so I'll search the project for fontRegular before finishing. A successful compile is the main check. Rendering should stay identical.